Several database query methods open a cursor, read rows out of it, and return without closing it. Every lookup, including the per-card lookups on each swipe and the image and list queries, leaks a cursor. Over a long-running kiosk session this wastes resources and can eventually make queries fail. Each query should release its cursor once its results are read.

The lookup methods in this database implementation all follow the same pattern. They run a query, loop or test over the cursor to build a student, a list of students, a list of card records, or a decoded bitmap, and then return. None of them calls close on the cursor. On a kiosk that queries on every card swipe and during sync, these unclosed cursors pile up. The sibling query in DatabaseService that reads company info has the same omission, so I'll close it there too.

The simplest fix that matches the existing style is to close the cursor right after the read loop and before the return, since each method already reads everything it needs into local objects first. A try/finally would also cover the case where something throws mid-read, such as a null blob whose length is read before decodeByteArray is called. That would be more robust, but it restructures every method. A straight close after the loop keeps the change small and closes the cursor on every normal return. Tests should confirm that the lookups still return the same data, such as the stored image width and null for a missing image, after the cursors are closed.